The card PIN change presenter is out of step with the shared presenter base and the bank products data manager that it builds on. Bring it back in line so it builds again and the init step behaves as it does now: cached product lookup, then card matching.

In the init state the presenter reads idBlank from the view, falling back to "" when the view is missing. It builds the enter-data state and hands it over through setEnterDataState. It shows progress, drops any earlier subscription so a retry cannot produce two goNext calls, and then asks bankProductsDataManager.getBankProductsInfo(forceUpdate = false) for the products so it can find the matching card. The shared pieces probably changed around it: DepositBindPresenter now assigns enterDataState directly and calls getBindingText(). So I assign enterDataState the same way and call getBankProductsInfo() with no argument.

Before dropping forceUpdate I need to check that the no-argument call still serves cached data. If it refreshes by default, this screen would quietly start forcing network loads. The retry unsubscribe and the empty-id error path stay as they are. A test should confirm three things: entering init sets the enter-data state, it requests products without forcing an update, and an unknown or empty idBlank reaches the error branch rather than goNext.